On the assessment report screen, the numbers in the accuracy, time-limit and time-used fields are meant to be drawn large (22dp) with their unit ("%", "分钟", "天", "小时") drawn small (14dp). Today the last digit of each number is left at the default size, so "85%" shows a large "8" but a normal-size "5", and single-digit values get no large digit at all. The whole number should be drawn at the large size up to its unit, for every value length, so the figures look consistent and readable.

The report screen builds SpannableStrings such as answerReportBean.getRightRate() + "%" and mAnswerScene.getLimitedTime() + "分钟", then puts two AbsoluteSizeSpans on each: 22dp from the start to just before the unit, and 14dp from the unit to the end. The used-time text does the same for each of "天" and "小时", where it is present. The 14dp spans begin at indexOf(unit), which is correct. The 22dp spans, though, end at indexOf(unit) - 1.

The cause is a misreading of the end bound. In setSpan the end index is always exclusive, whatever the flag, so indexOf(unit) is the first character *not* covered, which is exactly the unit. Subtracting one drops the digit right before the unit. For "85%" the large span covers only index 0. For a one-digit value like "5%" it becomes a zero-length span at 0, and the number gets no large styling at all. The 22dp and 14dp spans were also meant to meet end to end, and the minus one leaves a gap between them where the last digit falls back to the view's default size.

The fix is to end every 22dp span at indexOf(unit) itself, so it meets the 14dp span that starts there. I prefer this over computing the digit length some other way, for example from the integer's string form. The unit lookup is already how the code finds the boundary, and it stays correct for any number of digits. In the hours branch only the end changes. The start still comes from intIndex, which is set to indexOf("天") when a day part exists, so the large span there begins on the "天" character. Whether that overlap with the day's 14dp span renders as intended still needs a look, but it is separate from the off-by-one.

The later parts of the used-time formatting, for 分 and 秒, probably use the same pattern and need checking for the same `- 1`. The nearby comment also notes that the spans only line up when the label_time_* strings use these exact characters. If a localized string uses other characters, contains() fails and those branches simply add no spans. The percentage and minutes cases still call indexOf unconditionally, so they rely on the unit always being present, which holds because the code appends it itself.

A test should pin down exact span ranges. For "85%", the 22dp span should cover [0, 2) and the 14dp span [2, 3). For "5%", the 22dp span should cover [0, 1) rather than being empty. For "30分钟", the large span should be [0, 2). For a duration with both days and hours, the end of each large span should equal the index of its unit. Multi-digit values in every field are the main regression to guard.